The bottom-sheet dialogs (date select, address select, order cancel, share) set their window height to a bare -2 and rely on a comment to say that it means wrap-content. Readers have to know Android's constant values to follow this. The sizing calls should state their intent directly, with no change in behaviour.

In DateSelectDialog.initView, the call setSize(DisplayUtils.getScreenWidth(context), -2) passes a magic -2 for the height, and a comment explains that -2 means WRAP_CONTENT. The same pattern appears in AddressSelectDialog and OrderCancelDialog, and ShareDialog3 passes the same bare -2 with no comment at all. It also appears in CancelOrderDalog, which uses setWindowSize on EasyDialog. I will replace each -2 with WindowManager.LayoutParams.WRAP_CONTENT, import android.view.WindowManager, and trim the comments so they no longer explain the number. ViewGroup.LayoutParams.WRAP_CONTENT would have the same value. I prefer the WindowManager one because these values probably end up in window attributes.

The value stays -2, so layout and gravity should not change. Still, I want to check that setSize and setWindowSize take int arguments and compare or pass the value as before. It is worth grepping for other literal -2 or -1 size calls among the dialogs. A test needs little more than a smoke check that each dialog still shows full-width and anchored at the bottom with wrapped height.